Several helpers in the growth-task screen and the card adapters ask for mutable collection types, such as MutableList and HashMap, even though they never add or remove entries. Callers holding read-only lists or maps then have to cast or copy. The parameters should accept the read-only List and Map interfaces instead.

In GrowthTaskFragment, getfulldata returns MutableList<AchivementItem>? and smoothMoveToClassifyPosition takes a MutableList. Going by the comments, getfulldata copies currentLearned onto each item, and the scroll helper only picks a target index: first status 1, then status 0, then the last item. Neither needs to change the list's structure. The card adapters' refreshCardData and refreshLoveData declare HashMap when all they do is call get. CardFooterAdapter.setAdapterData sets isCheck on each bean but never resizes the list. Loosening these to List and Map lets callers pass read-only results directly. DerivFragment's unchecked cast of proList to List<String?> goes away, and there the query result is turned into a mutable list with an empty fallback.

A change of parameter type is source-compatible for callers that already pass mutable collections. Any code that relies on getfulldata returning a MutableList, for example by adding to it, still needs a look. The scroll order and the in-place isCheck update should stay exactly as they are, including for an empty list, and a test should pin that down.